Dialog and popup sizing converts dp to pixels through two different helpers, AppResUtil and ScreenUtil, depending on the file. The base dialog fragment's height and the popup max heights should all use ScreenUtil. One consistent conversion path is easier to maintain and reason about.

In IBaseDialogFragment, setDialogHeight sets height to the screen height from ScreenUtil.getScreenHeight() minus AppResUtil.dp2px(50). The screen height already comes from ScreenUtil, so the dp margin is the only reason this file imports AppResUtil. The popup windows FilterTagsDialog, DropDownListDialog and StockSettingDialog cap themselves with setMaxHeight(AppResUtil.dp2px(400f)). I'm moving all of these to ScreenUtil.dip2px so sizing goes through one utility, and dropping the AppResUtil imports where nothing else in the file uses them.

ScreenUtil.dip2px takes an integer in these calls, so the float literals become plain ints. The values are whole numbers, so nothing is lost. I still need to check that dip2px uses the same density and rounding as dp2px, or the 50dp margin and 400dp caps could shift by a pixel. Other call sites of AppResUtil.dp2px probably need the same treatment. A test should confirm that the dialog height is still the screen height minus 50dp and that the popups still cap at 400dp.